ValueNodeElement still extends the unclearly named base bi3 and overrides its e() and h(vh3) methods. Its siblings now extend StateHolder with getState/setState typed on ModifierNodeBase. It should be moved onto that same contract so the module stays consistent and compiles against the renamed base.

Today ValueNodeElement subclasses bi3. e() builds a fresh ModifierNodeImpl seeded with this.value. h(vh3) casts the incoming node to ModifierNodeImpl and compares its old value with this element's value. StateHolder now declares abstract getState() and setState(ModifierNodeBase) returning and taking ModifierNodeBase. Sibling elements such as CallbackNodeElement, ElementFactory and TextStyleModifierNode are being switched to that contract, so this class is left speaking the old vocabulary. I am renaming rather than keeping bi3 as an alias, because every other element is converging on the single StateHolder contract.

The fix is mechanical. Extend StateHolder, rename e() to getState() returning ModifierNodeBase, and rename h to setState(ModifierNodeBase). The bodies stay untouched, and the cast to ModifierNodeImpl is unchanged. ModifierNodeImpl probably needs to be a ModifierNodeBase for the return type to compile, which I should confirm. Remaining callers of e()/h() elsewhere still need a look. A test should pin down that getState seeds the node's value and setState updates a reused node.